The fire alert service can only list alerts for the logged-in user: results are filtered by user and require a session. Alert checks that run without a session need something else. They need every alert, from any user, that was raised for one protected area warning (criteria config) within a time window, with a null end meaning active alerts only. Without this, those checks cannot tell whether a warning already has alerts. The result should use the same alert form as the existing user listing.

Right now getAlertsForUser pages through the platform alert service with a query filter. It fetches each page via alertService.getAlerts(...).toBlocking().value() and runs the page through convertToFireAlerts, then filterAlertsBasedOnUser. It keeps a running count that goes up by 200 per page, and the existing comment says short pages still count toward the 600 cap. The paging loop is the part I want to reuse. The only thing that differs between the two use cases is how a page becomes fire alerts.

So I'll pull the loop out into a private getAlerts that takes a Function from the platform page response to a List of Alert. getAlertsForUser becomes a one-liner that passes the old convert-and-filter step, so its behaviour stays the same. The new getAlertsForConfig on the FireAlertService interface passes a selector instead. For each platform alert, it takes the activation entry via Alerts.getActivation and reads the "protected_area_warning_id" key from that entry's custom data map. It compares that value to String.valueOf(protectedAreaWarningId), and only matching alerts go through alertConverter. This beats copying the loop, which would let the two copies drift apart. I'm guessing the id is stored as a string in the custom data, so the string compare is deliberate, but it still needs checking against whatever writes that entry. Both a null activation and null custom data must be skipped, not dereferenced.

The selection runs on each page inside the paging loop, so the 600 cap counts pages before any config filtering. A warning whose alerts sit past that point will be missed. Tests should cover these cases: an alert carrying the warning id in its ON entry's custom data is returned whatever its user is; alerts with another id, no custom data, or no activation are left out; and the user listing is unchanged.